In the ticker header, the compact price slot is overwritten with a bare "--" placeholder, tinted in the change colour, whenever the quote's 7-day annualized yield (funds bought by amount) or intraday change ratio is "--". Placeholder values should leave that slot alone, just like missing ones.

In this part of TickerHeaderView, priceText is recoloured and filled in one of two branches. For a fund bought by money, the value is the quote's getAnnualizedYield7Day(); for everything else, it is m.changeRatio. Each branch is guarded by TickerFormatKt.hasValue. That check probably only rejects null or empty text. Quotes use "--" as their "no data" marker, so it passes, and we end up painting a meaningless dash in the up/down colour over whatever priceText held before.

I want the guard to reject the placeholder as well. I'll switch both branches to TickerFormatKt.isMeaningfulText with "--" as the placeholder to treat as absent. I need to confirm that it still rejects null and empty, so current behaviour for missing data is kept. I'd rather not special-case "--" inline twice, and I don't want to change hasValue itself, because other callers may rely on its looser meaning. Tests should pin down, for both branches, that null, empty and "--" leave priceText's text and colour untouched, and that a real value such as a percentage is still written and coloured.